The class-response mappers no longer line up with the repository models they build. The arguments passed to the class entity, scheduled class and paginated-classes constructors use old or wrong parameter names. One of them puts the class capacity into a parameter named like a sold-out flag. The location helper is also called in a form it no longer accepts. As a result, class and schedule mapping does not compile. I want each response field to land in the model property it belongs to, so class lists, class details and reservations show correct data again.

Right now `ClassResponse.toClassEntity` passes named arguments that the entity does not declare: `isSoltOut`, `classRoomName`, `startDatetime`, `waitlistCount`, `reservationId`, `inLiveStreamWindow`, `locationLat` and `locationLong`. `isSoltOut` receives `this.capacity`, which looks like a wrong mapping as well as a misspelling. The correct target is `capacity`. `toScheduledClass` calls `toLocation(this, this.regionResponse!!)`, but other call sites now use `toLocation` as an extension that takes the region, for example `it.toLocation(it.regionResponse)` and `toLocation(regionResponse!!)` inside `run`. It also passes `spots =` where `ScheduledClass` takes `layoutSpots`. `toScheduledClassesWithPagination` uses `classes` and `paginationMeta` where the model wants `scheduledClasses` and `pagination`.

I'm renaming the arguments to the model's names (`classroomName`, `startDateTime`, `waitListCount`, `userReservationId`, `isInLiveStreamWindow`, `locationLatitude`, `locationLongitude`) rather than renaming the model. The reservation mapper already builds `ScheduledClass` with `layoutSpots` and passes `regionResponse!!` to `toLocation`, so the model names are the shared contract. Changing them would ripple further. For the location call I use the extension form with the implicit receiver inside `run`, which matches the reservation mapper. I'm leaving the missing-region behaviour described in the comment as it is and not touching it here. The `?: false` default on `isInLiveStreamWindow` stays, and the local `id` still feeds the reservation id under its new name.

The rest of the project probably still needs a look for other old parameter names against these models. Repositories and state machines are also moving to injected constructors, so the build should be rechecked as a whole. A test should build a `ClassResponse` and assert the following. Capacity lands in `capacity`, not in a sold-out flag. Classroom name, start time, waitlist count and latitude/longitude map through. The reservation id reaches `userReservationId`. A null `inLiveStreamWindow` becomes false. Layout spots appear in `layoutSpots`. The paginated result keeps both the class list and the pagination meta.